The editor fragment no longer matches the layout it inflates. It refers to views by names the layout does not provide: a panel container, a colour absorber, a preview container, back and export buttons, a top bar, a track list, a transform view, a toolbar, a play control, and separate undo and redo buttons. The undo and redo controls now live inside the play-control view. The editor should bind to the views the layout really has, so the screen builds and behaves as it did. That covers the preview, track panel, toolbar, panels, colour picking, export, save, and undo/redo.

Right now the fragment gets its binding from the generated FragmentEditorLayoutBinding::bind. Every observer and listener in onViewCreated, the back-press handling, the lazy panels and the colour-absorber helpers then reach views through names like draggablePanelContainer, colorAbsorberView, previewContainer, trackListView, layerTransformView, editorToolbar, playControlView, exportButton, btnUndo and btnRedo. Those names no longer match the layout. The views exist under other names: draggablePanel, colorAbsorber, overlayFrame, trackPanel, monitorView, functionList, playOperationView and previewImage. There is also no standalone undo or redo button any more. Undo and redo are children of the play-operation view, with ids play_operation_back and play_operation_forward.

I am switching the viewBinding delegate to EditorLayoutBinder.BINDER. I'll probably rename every access to the names that binder exposes, rather than write adapter properties that keep the old names alive. The old names describe views that are gone, and an alias layer would hide the mismatch instead of fixing it. The mapping is mechanical. The preview container becomes overlayFrame, the close icon takes the back button's role, previewImage becomes the export trigger, and the old toolbar, track list and transform view become functionList, trackPanel and monitorView. Two spots need a closer look. The system-bar inset padding now goes to bottomLayout where it used to go to topBar, so I should confirm that view sits under the status bar, because it receives the top inset. The save button and presetPanelView keep their names.

Undo and redo can't be a plain rename. The binder has no fields for them, so I look them up with findViewById on playOperationView in two places. One is the undoRedoState observer that sets isEnabled from canUndo and canRedo. The other is where the click listeners that call viewModel.undo() and redo() are wired. If either id is ever missing from the play-operation view, the lookup gives null and these calls crash. A test should catch that early.

The LazyPanel instances each take a container lambda, and LazyPanel adds the created view to the container on first show. So draggablePanel has to be a ViewGroup, which it probably is because it held the panels before. The back handler still checks the colour absorber first, hiding it and returning true if visible. Only after that does it check the draggable panel and animate it out to GONE. I keep that order. showColorAbsorber still builds its boundary RectF from the preview view's x, y, width and height, which now means overlayFrame, and it hides monitorView if that view is visible. hideColorAbsorber restores the bounding box from layerBoundingBoxUiState.

The export logic keeps its shape and just moves to previewImage. It sets isEnabled to true on each option emission, then to the exportAvailable value in the combined collector under CREATED. It also sets isSelected from vipFeatures, isActivated from vipState, and contentDescription from freeExportCount. previewReady still toggles the preview between VISIBLE and INVISIBLE, and the preview size is still read in doOnLayout. The unlock mask still calls setLocked(false) on the track panel before fading the mask out.

For tests, I want an instrumented check that launches the fragment and confirms the binder resolves each view used here without throwing. Undo and redo should look up non-null children inside playOperationView, and their enabled state should follow canUndo and canRedo. Clicking them should reach viewModel.undo() and redo(). Back should close a visible colour absorber before a visible panel. The export view should end up enabled only when exportAvailable is true.